The widget code logs debug messages through a scattered mix of loggers. This queue class and the widget handler call LoggerPro, the photo loader calls BelraRaLoggingTree.sangoLogD, and other places use their own helpers. The queue's log output should go through the project's single shared debug logger, so that widget logging is consistent and easy to find and filter. The same tags and messages should be kept, and cancel and replace behaviour must not change.

Today BelraRaWidgetReceiverQueue calls LoggerPro.d at four points. One is on entering cancelExistingReceiver2. One is when an id has no receiver in the queue yet, with the text "This widget id is not set in queue yet". The others are on entering updateReceiverQueue and just before each insert into receivers. The logic around these calls is correct. cancelExistingReceiver2 cancels the old receiver's coroutineScope if there is one and removes the id either way. updateReceiverQueue then maps every id in the batch to the same currentReceiver. The only issue is that the logger differs from what the rest of the widget code is moving to.

I'll add an import of logging.AppLogger and switch each call to AppLogger.d. The tag "BelraRaWidgetReceiverQueue" and every message string stay exactly as they are, so existing log filters keep working. AppLogger.d forwards to log, which writes with Log.d, so the level stays debug. The viewmodels import AppLogger.log directly, but I'll use d here to match the handler and content classes and to keep the call sites almost unchanged. LoggerPro probably has no remaining callers once the other files move over. Whether its import or dependency can be dropped still needs a look.

A test should check that cancelling an id cancels the earlier receiver's scope and removes it. It should also check that a batch update leaves every id mapped to the new receiver, and that an id not in the queue is handled without error.